Our JSON model classes, such as the must-read summary, mark their fields with annotations under unclear names (k7.a_2 and k7.c_2). Nobody reading them can tell what they do or how fields map to JSON keys. I want these models to use the standard Gson field annotations, with every JSON key mapping exactly as it does now.

Each field in MustReadDetail carries two annotations. @c_2 takes the JSON key, for example "unreadMustReadsCount" or "readCount", and @a_2 takes no argument. The same pair appears on Campaign, PostedOn and both ListOfItem classes, the Kotlin one included, so it probably plays the role of Gson's SerializedName and Expose. I want the real Gson annotations in place of these aliases. They say what they mean, and they are what Gson itself reads. Keeping the k7 names and adding comments would leave the mapping just as opaque. Every key string stays exactly as it is, and field types don't change, so the boxed Integer counts still come back null when the key is absent.

Before I switch, I still need to confirm that the k7 annotations really behave like Gson's. I also need to check whether the Gson instance is built to exclude fields without Expose, because then every mapped field must keep it. Any shrinker keep rules that name the k7 annotations probably need updating. Other model files need the same swap, and any leftover k7 import should be removed. A test should deserialize a MustReadDetail payload with and without readCount and unreadMustReadsCount. It should assert that the values map to the right fields and stay null when missing.